The recommendations analytics tracker crashes when `displayCount` has not been set, because it force-unwraps the value while building event parameters. A recommendation opened with no source also counts as an auto trigger. Events should log cleanly without these values, and only real non-manual sources should advance the trigger count.

In `addCommonEventParams`, `displayCount!!.toString()` throws as soon as `displayCount` is null, so any event logged before it is assigned crashes the app instead of being tracked. If I switch to a safe call, `putString` receives null. A Bundle accepts a null value, so the key just carries no count. I prefer that over a made-up default like "0", which would be misleading in analytics. I could also skip the key entirely, but that seems less useful.

In the recommendation-opened path, the check `source != RecommendationSource.MANUAL` is also true when `source` is null. That means an unset source calls `addAutoTriggerParams` and advances the stored count. I'll require `source` to be non-null as well as not MANUAL.

A test should log an event with `displayCount` null and expect no crash and a null value for "displayCount". Opening with a null source should leave the stored count unchanged. A non-manual source should still advance it.